The codebase mixes two package naming schemes. Most of the app lives under prefixed packages (dsutils, dsview, dspopwindows, rpbean, rpcommon), and many classes carry a redundant "Ds" or "Rp" prefix. We are moving to plain package names (utils, view, view.popwindows, bean, common) and dropping those class prefixes. The "mine" fragment still refers to the old locations and old names, so it will stop compiling once its dependencies move. Update it to use the new packages and class names. Screens it opens and popups it shows must behave exactly as before.

Fragment_Mine pulls in a large set of project classes: helpers such as Tools, SvgaUtils and WeChatPresenter, many activities (payment, dynamic feed, settings, wallet, invite, sign-in), a long list of popup windows, several beans, and the base classes and utilities under rpcommon. All of them are imported from the prefixed packages. In the click handler, several branches show a dialog whose onSuccse callback opens DsLogin_Pay_Activity when index == 2. One branch opens DsDynamicActivity directly.

Those classes are being moved. dsutils becomes utils. dsview.activity becomes view.activity. dsview.dspopwindows becomes view.popwindows. rpbean becomes bean, with activitys, inlogin and inusercenter shortened to activity, login and usercenter. rpcommon becomes common. DsLogin_Pay_Activity is renamed to Login_Pay_Activity, and DsDynamicActivity to DynamicActivity. Fragment_Msg and the login/splash activity are getting the same rewrite, including Login_Pay_Activity and bean types such as UserInfoBean. That tells me the new names are settled. I need to match them here, or this fragment becomes the compile break.

The reorganisation is not complete everywhere. DsLookMeActivity still lives in dsview.activity.user and keeps its prefixed name. Its own adapter import still points at dsview.dsadapter. So I leave that one import untouched. Guessing a new location for it would produce an import that does not resolve. It stays mixed in with the new imports until that class moves in a later pass.

I considered keeping thin forwarding classes at the old locations so callers could migrate slowly. I decided against it. Android activities are registered by fully qualified name, so a forwarding subclass would mean two manifest entries for one screen. It would also keep the confusing prefixes alive. A plain rename of imports and references is mechanical and easy to review. It also does not change any behaviour: every callback condition, the index == 2 check and the Intent targets keep the same logic. Only the class literals change.

Edge cases worth a look. Every `Login_Pay_Activity.class` reference sits inside an anonymous callback, and there are many of them. If I miss one, the build fails, which is loud, so that is fine. The real risk is anything that refers to these classes by string rather than by type: the AndroidManifest activity declarations, ProGuard keep rules, and any reflection or serialized class name. Those probably need updating alongside the moved activities and beans. Gson deserialization of beans such as UserInfo and BalanceBean works on field names, not package names, so moving them should not affect parsing. The only exception would be a keep rule keyed on the old package, which still needs checking. Layout XML referencing RoundImageView by its full class name would also need the new common.widget path.

For verification, the key thing is that the module compiles with no import left pointing into dsutils, dsview.dspopwindows, rpbean or rpcommon, DsLookMeActivity excepted. Beyond that, an instrumented or smoke test should tap each entry in this fragment that leads to the payment screen or the dynamic feed. It should confirm the resolved component is Login_Pay_Activity or DynamicActivity and that the activity launches without an ActivityNotFoundException. That failure is exactly what a stale manifest entry would cause.